Several RecyclerView adapters in the music app use misleading names that look copied from one adapter to the next. The search adapter's listener calls its option-menu callback onClickArtistBySearchOptionMenu even though it handles a song search result. The radio adapter's callbacks are named after "artist by song". Backing lists are called listDesktop, and loop and bind variables are called mainFront. onCreateViewHolder names its int parameter "position" when it is really the view type. Names should describe what each adapter actually holds and does, so that readers and implementers of the listeners are not misled. Behaviour should stay exactly as it is.

In the search adapter, tapping appIvOptionMenu calls listener.onClickArtistBySearchOptionMenu with the layout position and the SearchSong at that position. The item is a song from a search, not an artist, so the name is wrong. The same copy-paste drift shows up elsewhere. AdapterRadio exposes onClickArtistBySong and onClickArtistBySongOptionMenu for radio rows, and its option-menu parameter is called listSearch. AdapterRadio, AdapterMyPlayListBySong and MusicAdapter all keep their data in a field named listDesktop. Every populateItem and filter loop calls its element mainFront.

The plan is a pure rename. Logic, layouts and conditions such as the Constant.frag checks stay as they are. In the search adapter I rename the option-menu callback to onClickSearchBySongOptionMenu so it pairs with the existing onClickSearchBySong. I rename mainFront to item, and onCreateViewHolder's second parameter to viewType, since RecyclerView passes a view type there and not a position. In the other adapters I give each list field a name that matches its content: listRadio, listMyPlayListBySong, listSong. The radio callbacks become onClickRadio and onClickRadioOptionMenu. I could instead have added new methods and deprecated the old ones. These are internal interfaces, though, so a straight rename is simpler and leaves no stale names behind.

Renaming interface methods breaks every implementer. Whatever fragments or activities implement AdapterSearch.ItemListener and AdapterRadio.ItemListener probably need their overrides renamed too, and I still need to find them. A missed @Override will fail to compile, which makes the search easy. Renaming parameters and private fields has no effect outside each class. In MusicAdapter, filter, deleteSong and clearData all touch the list field, so every use must move to the new name. clearData reassigns the field, so the rename has to cover that assignment as well.

There is no behaviour to test beyond what already works. A build confirms all implementers were updated. A quick manual check should confirm that the search option menu and play button, the radio row tap and its option menu, and the music filter still act as before.